The shared auth options code (the manager that registers the Facebook callback and the view model behind manage-account) has been reworked, and the Flutter-hosted sign-in options screen no longer matches it. Its calls still use the old parameter names and the old way of reading account state, so the screen stops building. The screen should work against the reworked API with no change in behaviour. Linking and unlinking email, Google and Facebook, replying to every method-channel call, and asking Flutter to refresh the manage-account config should all behave as before.

Today the activity registers itself for Facebook outcomes in onCreate, after super.onCreate, by calling registerFacebookCallback with named arguments showSuccessMessage = false and listener = this. The method-channel handler reads manageAccountConfigJson, emailInfo, googleInfo and facebookInfo from authOptionsViewModel as properties. Unlinking goes through unlinkProvider with a provider id ("password", "google.com", "facebook.com") and two named lambdas, onSuccess and onFailure. The success lambda replies true and then invokes REFRESH_MANAGE_ACCOUNT_CONFIG on the channel. The failure lambda hands off to the matching unlink*Failed helper.

The shared layer these calls depend on has changed shape. The Facebook registration now takes isProviderForLogin and authActionsListener. The view model exposes its state through getter functions, getManageAccountConfigJson, getEmailInfo, getGoogleInfo and getFacebookInfo, instead of Kotlin properties. unlinkProvider names its callbacks doOnSuccess and doOnError. Because every call site here uses named arguments or property syntax, none of them resolves any more. The fix is to move each call site onto the new names while keeping the control flow exactly as it is.

I keep named arguments in the Facebook registration and in unlinkProvider rather than switching to positional ones. Positional arguments would happen to compile. But the two lambdas in unlinkProvider have similar shapes, and named arguments make it impossible to swap success and error without noticing. The same goes for the boolean and the listener in the registration. I call the view model getters directly and add no local property wrappers. Wrappers would only hide the change and add another layer to keep in sync.

The one place that needs real care is the boolean. The old argument plainly meant "show success message", and the unchanged comment above it says success toasts are off. The new parameter, isProviderForLogin, describes a different idea. Passing false should probably still suppress the success toast and route outcomes to displayAuthSuccess, displayAuthError and authCancelled. I still need to read the reworked manager to confirm that false keeps that behaviour. If it does not, the comment or the value has to change. Nothing else in the flow changes. An email that is already linked still gets success(null) with no new flow. Google and Facebook still reply success(null) at once and report the real result later through the listener. The config read stays inside its try, so a throwing getter is still caught and answered with an error.

Other call sites of these APIs probably need the same renames. That likely includes any native, non-Flutter sign-in options screen that shares the manager and view model. I should search the project for showSuccessMessage, onSuccess/onFailure passed to unlinkProvider, and property-style access to the info fields, so nothing is left half-migrated.

Tests should pin down the behaviour that is easy to break during a rename. An unlink success must reply true and then trigger exactly one config refresh on the channel. An unlink failure must reach the provider-specific failure handler and never reply true. Linking when an info getter returns non-null must reply success(null) without starting a flow. An exception from getManageAccountConfigJson must still produce an error reply. The Facebook registration should be checked to confirm that a successful link does not show a toast from the manager and does call back into the activity.